The app's push initializer calls the push library's init with parameter names that no longer match it, and it passes a drawable where a colour belongs and a colour where an icon belongs. Push set-up should use the library's current parameters so notifications get the right icons and colour and the environment, language and tracking settings arrive correctly.

Right now `PushInitializer.init` hands `pushApi.init` the config lambda positionally, then named arguments: `smallIconResourceId`, `pushBundleSmallIconColor`, `pushBundleSmallIconResourceId`, `pushPackageName`, `pushPrimaryColor`, `globalCallback`, `isDebug`, `filterSections`, `filterTopic` and `trackConfig`. Two of these are crossed. `pushBundleSmallIconColor` gets `R.drawable.ic_stat_icon_notif1` and `pushBundleSmallIconResourceId` gets `R.color.ic_launcher_background`. `PushModule` is being moved to the library's current vocabulary (`icon16Up`, `icon21Up`, `notificationIconColor`, `isStaging`, `language`, `trackingSettings`), so this caller has to follow.

I map by meaning, not by the old name. The launcher mipmap goes to `icon16Up`, the status drawable to `icon21Up`, the background colour to `notificationIconColor`, and white to `notificationIconColorDark`. The refresh lambda keeps its body under `callback`. The staging check becomes `isStaging`, the language code becomes `language`, and the track config becomes `trackingSettings`. `pushPackageName` and `filterSections` have no counterpart, so they go. The sender id and token are probably handled inside the library now, which still needs a check. The config lambda stays positional, so its slot must still come first. At minimum this has to compile. Ideally a notification should also show the stat drawable with the launcher-background tint.